In the key assistant room list, searching or refreshing leaves room rows looking wrong. Divider lines vanish in the middle of groups, and rows keep rounded bottom corners that belong only to the last row of a group. After each refresh or filter, the row styling should match the current grouping.

Right now `refresh()` rebuilds `assistantHouses` from `assistantHousesAll` on each search. The `isFirst` and `isEnd` flags on each `AssistantHouse` are never cleared first. A house that was first or last in an earlier result keeps that flag even when the new filter puts it mid-group. The fix is to reset both flags for every house at the top of the loop, before the search check, so the later grouping sets them fresh.

The adapter has a related recycling bug. The `line` view is only hidden when `isFirst` is true and never shown again otherwise, so a recycled row can keep a hidden divider. Binding its visibility to `!item.isFirst` fixes that. The `isEnd` branch already sets a background in both cases, so it needs no change. A test should filter, clear the filter, and check that dividers and bottom corners appear only on first and last rows.